When a user sends land info to one land-buy request, every open land-buy detail screen switches to "已投递" and bumps its count. The same happens for land-info detail screens after an interview. Only the screen for the request or land info that was actually acted on should change, so the other screens keep showing correct status and counts.

Today the detail screen's onMessageEvent reacts to any LandBuyBeanEB whose isSent is true. It sets the status text to "已投递", raises mBean's send_num by one and marks it sent. The event carries no identity. When several land-buy detail screens are stacked, a send from EditLandInfoActivity marks all of them as sent and inflates each count. LandInfoDetailActivity has the same flaw for interviews posted from QuestioningLandActivity.

Filtering by screen state inside each receiver cannot work, because nothing in the event says which request was hit. So the event has to carry the target's id. The sender already has landId, and the receiver compares it with mBean.getLand_fund_id(). The land-info event gets a projectId in the same way, compared with getLand_project_id. The delivery path also posts a LandInfoBeanEB, only so the lists refresh. I'll pass -1 there so no land-info detail screen marks itself, on the assumption that real ids are never -1. Any other callers of these constructors still need checking, since the signatures change. A test should post an event for a different id and confirm that the status and send_num stay the same, then post one with the matching id and confirm that both update.